The nil optimiser decides whether a list is empty, and pulls apart application spines, using its own copies of logic that the Cell class already provides. A separate emptiness helper in Rewriting duplicates Cell's notion of the empty bags ([] and Void), and the optimiser rebuilds the head and argument list of an application by hand. I want one definition of each, living on Cell, so these checks cannot drift apart between files.

Right now NilOptimiser calls Rewriting.isEmpty, which tests for a constructor whose data is "[]" or a constant whose data is "Void". Cell.isEmptyList already documents itself as true for [] and Void. It tests the constructor against NIL, which is probably the same "[]" text, but that is worth confirming before I switch. The fold rule also walks the apply spine itself, collecting arguments leftmost first and leaving the head in a local. Cell.head() and Cell.args() do exactly that walk in the same order, so the arity check against f.getArity() and the look at the last argument should behave as before. A non-apply c is still rejected before any of this runs.

The catch is visibility. isEmptyList, head and args are package-private, and NilOptimiser probably sits outside Cell's package, so all three must become public. With every caller moved to Cell, I can delete Rewriting.isEmpty instead of keeping two versions. I still need to search for any other callers of it and move them too. Tests should pin down that appending or subtracting [] or Void on either side still simplifies as before, that a generator over an empty list still collapses to the empty query, and that a fold function applied with the right arity to an empty last argument still yields its empty value, while a wrong arity does not.